The injected post listing field in ChannelUiBinder is misspelled as fbPostListingMangager. The same kind of typo shows up in identifiers elsewhere in the app. Spelling it correctly makes the code easier to read and search. Behaviour should not change.

ChannelUiBinder has an injected PostListingManager field named fbPostListingMangager. In this class it is used once, inside the Callable passed to asyncHelper.execute, which calls getPost(null, ...) with the feed's originating id. I want to rename it to fbPostListingManager so the name matches its type and the other binder fields such as fbBinder and instaBinder. I'm doing this as part of a wider spelling cleanup that also fixes names like validateMadatory, requesTokenResponse, overlayCirlce and ellapsedTime in other classes.

Injection is driven by the @Inject annotation and the field's type, not its name, so the rename probably has no effect on how the field is populated. I still need to check whether any subclass, test or reflection code refers to the old field name. The rename should touch both the declaration and the use inside call(). Behaviour stays identical, so a compile and the existing tests should be enough.